The chart palette class is called ChartStyle2. The name says nothing about what it holds, and the "2" suffix hints at a predecessor that no longer explains anything. It should get a name that describes what it is, a mutable set of chart colours and flags, and every caller should use that name.

Today ChartStyle2 holds the chart's colours and flags. It exposes factory entry points (defaultStyle, darkStyle, fromContext, fromCrosshair) and is passed through the whole drawing pipeline: ChartListener.getChartMode, ChartPanel, ChartPresenter, ChartBitmapThread, ChartView's primary and crosshair painters, ChartTraderLine, ChartTraderPainter, and ChartSeriesCollection.renderAll. In this subscription class, ExpandedRowSubscription keeps a DEFAULT_CHART_TYPE constant pointing at darkStyle and returns it from getChartMode. I'm renaming the class itself to ChartColorScheme instead of adding an alias or subclass. Since the constructor is private and the factories are static, a clean rename keeps behaviour identical.

In this file, only the import, the constant's type and the getChartMode return type change. I'm deliberately keeping the member names (darkStyle, getChartMode, DEFAULT_CHART_TYPE) so the change stays a pure type rename. Every implementer of ChartListener has to change in the same step, or the build breaks. I still need to search for any other references, including ones in resources or reflection strings. No behavioural test is needed beyond compiling. An existing chart rendering check should confirm that darkStyle and the fromContext output are unchanged.